When the user is queued for a cloud PC, tapping "取消" in the "排队中" waiting dialog should ask once more before they leave the queue, so a mis-tap does not cost their place. "后台排队" should still only close the dialog.

Right now `setBuilder` hands `clickCallback` straight to `DialogFactory.createBuilder` along with the "取消" and "后台排队" labels. Both buttons therefore go only to the caller, and nothing in the dialog itself adds the extra question before leaving. The builder is still applied only if `setClickCallback` ran first, and that ordering stays as it is. I will wrap the callback inside the dialog. When `isConfirm` is false, the wrapper calls `WaitingDialogManager.getInstance().returnWaitingDialog()`, which is probably the manager's path that re-asks the user. It then forwards `isConfirm` and `type` unchanged to `clickCallback`.

Wrapping here, rather than changing `DialogFactory` or every caller, keeps the rule with the waiting dialog. Existing callers still get the same notification for both buttons. I still need to check that the negative button really maps to "取消", and that calling `returnWaitingDialog` and then the caller's handler does not leave the queue twice. A test should check two things. "取消" brings up the follow-up prompt. "后台排队" simply dismisses, and the caller still receives the original arguments.